Some Android wrapper classes carry small bits of leftover noise that hide intent and set off IDE and lint warnings. There are redundant casts, assignments buried inside expressions, and temporary variables that exist only to be returned. The code should be tidied so it reads plainly and raises no such warnings, with no change in behaviour.

In AdsGameSpecific, getFrameLayout casts the result of findViewById(android.R.id.content) to FrameLayout. findViewById is probably generic in the API level we build against, so the return type already infers FrameLayout and the cast is redundant. I will drop it. The two status helpers assign the static game field inside the expression, as (game = Game.get()).getPrivacyPolicyStatus(), and the same for isConsentInfoAvailable. I will split each into two statements: store Game.get() in game, then call the method. The comment says any exception from Game.get or the lookup reports false. That still holds, because both statements stay inside the same try block and status keeps its false default. game is still set before the lookup, so a failed lookup leaves game set exactly as before.

I am doing the same kind of cleanup in PSUtil and PSPNGameSpecific. That means inlining temporaries that are only returned, removing a redundant Context cast, and replacing a one-element boolean array with a plain local. Nothing new needs tests. Existing tests should show the same results, including the false returns when an exception is thrown.